In CompCond.evaluate, every comparison case wraps its boolean result in a redundant `? true : false` ternary and spreads it across several lines. It works, but it is noisy, it hides the fact that each case is a single comparison, and it will trip style checks that flag needless conditionals. I want each case to return the comparison result directly, more readably, with exactly the same behaviour: the same results, the same left-then-right evaluation order, and the same unreachable fallback.

Right now each of the six cases in evaluate casts left.evaluate(env) and right.evaluate(env) to Long, compares their longValue() with <=, >=, ==, !=, < or >, and feeds the resulting boolean into `cond ? true : false`. That ternary adds nothing, because the comparison already produces the boolean being returned. Java evaluates the left operand of a binary comparison fully before the right one, so returning the comparison directly keeps the ordering the comment promises: left first, right second, each exactly once. The comment still has to say that, so I'll keep it and drop only the part about the ternary. The unboxing through longValue() also matters. If I compared the Long objects with == or !=, that would compare references, so I'm keeping the explicit unboxing as it is.

I considered going further, for example turning op into an enum or pulling the two operand evaluations out into locals ahead of the switch. That is a bigger change than a cleanup needs. Locals would also shift where a ClassCastException from a non-Long operand gets thrown relative to the switch, so I'm leaving the structure alone. A value of op outside 1 through 6 still falls through to the RuntimeException. Tests should cover each operator on less, equal and greater operand pairs. They should also use operands that record the order they are evaluated in and confirm left runs before right, once each.